DeviceCenter no longer lines up with the rest of the project. Its ResultCallback import points at an old package, and isSupportedDevice asks DeviceManager for the type code through a call that no longer fits. The class should build again and keep the same rule: only the listed codes count as supported.

isSupportedDevice switches on an integer that DeviceManager computes from the device's dev_type and ctl_type. Cases 9, 10 and 21, plus the other listed cases, give true, and every other code gives false. Today the code comes from isIrControlType. Other callers, such as DumbDevInfoActivity, use isIrControlType as a yes/no check on dev_type and product_code, so a switch on it reads wrongly. The DeviceManager method that maps a dev_type/ctl_type pair to a type code is resolveVirtualType, so I switch on that and update the Javadoc to match. Separately, ResultCallback now comes from com.brametra.sdk.api, next to ApiResult and AppConfig, so I point the import there. DumbDevInfoActivity already passes a ResultCallback into DeviceCenter.deleteDevice.

I leave the case list as it is. The Javadoc's point still holds: the switch is on the resolved code, not on dev_type itself, so a dev_type of 9 does not count on its own. Other callers in the wider rename probably still need a look. A test should check that pairs resolving to 9, 10 or 21 return true, that any unlisted code returns false, and that a dev_type matching a listed number does not give true unless its resolved code is listed.